The screens that share the perfect-info presenter name their view callbacks inconsistently. The same label result is handled as onPerfectLabels in some screens and onLabelsResult in others, and the WeChat code screen uses onLoginSuccess. Every screen should implement one uniform set of callbacks whose names match the shared view helper, so the contract reads the same everywhere.

Right now KnowYouActivity implements onCheckResult, onOssInfo, onUserInfo, onLabelsLoaded and onPerfectLabels. Each one except the check handler just forwards to a PerfectInfoViewHelper method named showCheck, showOssInfo, showUser, showBackgroundLabels or showLabels. MeetingAddressActivity also uses onPerfectLabels, but PhotoWallActivity, ProfessionalAcityvity, ResidentialAddressActivity and PeopleExpectActivity call that same callback onLabelsResult. WeiXinCodeActivity only has onLoginSuccess. So the contract's view interface is probably not one shared shape. I want to rename the callbacks to match the helper's names, so that delegating methods read as a plain pass-through. I prefer that over adding aliases or keeping the old names, because it leaves a single vocabulary.

In this file only the method names change. The bodies stay the same, and showCheck keeps its own logic: it stores the profile, records step 1 and moves on when checkBean.isTexts() passes. The interface in PerfectInfoContract and the presenter calls probably need the same rename; I still need to check them. WeiXinCodeActivity has to implement the full set, delegating to the helper, and its login handling moves into showUser. Comments in PhotoWallActivity that name the old methods need updating. The main check is that everything compiles. A test could confirm that each presenter result still reaches the matching view method, especially the label callbacks that used to have two names.